The codebase logs through two facades from the same logger package, `Logger` and `Logger2`. Many classes, including the homepage component config provider, still call `Logger2.trace` and `Logger2.error` while the rest of the project uses `Logger`. Two entry points for one job confuse readers, split the log output conventions, and keep a redundant API alive. Every call site, in the config provider and everywhere else, should log through `Logger`, so the project has one logging facade. Tags, messages, levels and control flow should stay exactly as they are.

Today ComponentConfigProvider imports `com.meituan.qcs.logger.Logger2` and calls it in several places. It traces on user logout before `clearUserConfig()`, when the cached config version is read, and when the fetched config is or isn't changed. It also traces when saving and loading the local JSON, when the cached JSON fails to parse, and when reading the "alias" preference. It logs `Logger2.error` when the remote request fails. Every call takes the class `TAG` and a string message, and the only levels it uses are `trace` and `error`.

The need is consistency rather than a bug. `Logger2` is a second facade sitting next to `Logger` in the same package. While both are in use, call sites follow no single rule, and the older one can't be dropped. The cleanest fix is a straight rename: swap the import to `com.meituan.qcs.logger.Logger` and call `Logger.trace` / `Logger.error` with the same arguments. I considered a thin local wrapper or a static-import alias. Both would hide the migration instead of finishing it, and they add indirection for no gain. I also don't want to touch the messages, even the odd double spaces in "config  is not changed" and "request config  failed". Existing log searches may depend on that exact text.

The main thing to confirm is that `Logger` really has `trace(String, String)` and `error(String, String)` with matching semantics. Same-looking names could still differ in level mapping or in whether a tag prefix is added. I'll check the logger module rather than assume. Beyond that there are no behavioral edge cases. No conditions or branches change, and the Robust `PatchProxy` guards stay as they are. The background pool-thread JSON write also stays as it is.

The same swap has to happen in every other class still on `Logger2`. That includes ThreadedJsExecutor, ResponseCodeInterceptor, RemoteConfigFetcher, CommonPermissionProcessor, GeneralApiErrorDialog, SplashActivity, StationDriverLocController and AssignOrderPuller, plus any others a project-wide search turns up. If any file keeps a `Logger2` reference, whether an import, a fully qualified call, or a hotfix patch class, it blocks removing the old facade. So the search has to be complete. Whether to delete `Logger2` itself is a separate decision for after the sweep.

Testing is mostly a compile check plus a grep that no `Logger2` references remain. If there are unit tests around ComponentConfigProvider with a mockable logger, they should pin down a few things. A parse failure of the cached JSON still falls back to the default config and only traces. A failed request still emits an error log and delivers the local or default config. Logout still clears the user config.